GroupFragmentActivity uploads images for the pages it hosts by carrying its own copy of ParentActivity's upload flow. That copy shrinks the picture, shows "图片上传失败" when the file cannot be made or the reply is empty, and then forwards to the page's listener. Because the two copies sit apart, any fix to one can silently miss the other. The upload and error-reporting behaviour should live in one place and be shared by both activities, and what users see on success and failure should not change.

Right now ParentActivity's upload method calls getUploadFile. If that returns null it shows error 10003 with "图片上传失败" and calls the page's listener. Otherwise it hands the file to OkhttpUtil.upLoadFileOK3 wrapped in UpLoadResult, a non-static inner class. That class uses the outer activity's isFinishing and showError. GroupFragmentActivity extends ParentFragmentActivity, not ParentActivity, so it cannot reuse that inner class. It repeats the whole sequence with an anonymous listener: pass progress through, turn a null upDone into error 10003, and show the error only while the activity is not finishing.

My plan is to move the body into a static upLoadImage on ParentActivity. It takes the Activity for context and for isFinishing, an IParentView for showError, the size limits, and the target listener. UpLoadResult becomes static and keeps the activity and the view as fields instead of reaching into the enclosing instance. ParentActivity's own method calls the helper with this, this. GroupFragmentActivity does the same, which lets it drop its OkhttpUtil, UpLoadBean and File imports. It has to be an IParentView for this to compile, so that is worth checking. I am not pulling the code into a shared base class, because the two activities have different parents.

Some behaviour must stay exactly as it is. When the file is null, showError is called without a finishing check, as before. On a later error the toast is suppressed while the activity is finishing, but target.error still fires. A null upDone goes through that same error path. A test should cover three cases: a null file, a null reply, and an error that arrives while the activity is finishing. In each case, check how many times showError runs and that the target gets exactly one callback.